Screen code that reports analytics events gets the application context through an accessor with a one-letter name, so it reads as `SocialApplication.h()` at every call. The name says nothing about what it returns, which makes the event reporting in the fast-match screen hard to read and easy to misuse. The context accessor should have a self-explanatory name wherever it is used. Event names, the conditions for sending each one, and the matching, timeout and call flow must all behave exactly as they do today.

In the match activity, every Umeng report is a `MobclickAgent.onEvent(SocialApplication.h(), "<event>")` call. That covers the page-show event in `initPage`, the per-tick request counter in the polling subscription, the fail and cancel events in `exitMatch`, and the success and success-call events in `showAnchorMatchSuccess` and `showUserMatchSuccess`. Most of these calls have an `EventTracker.getInstance().track(...)` call next to them with the same event name. `h()` probably returns the application context, but nothing in the name says so. A reader has to open `SocialApplication` to find out what is being passed to the SDK.

The problem is naming, not behaviour. I plan to switch each call to `SocialApplication.getAppContext()`. Other screens make the same switch, including the language picker, the nearby and chat tabs, and the nearby tab's calls to `IMChatActivity.startChat`. The accessor's availability and return value on `SocialApplication` still need a check, because this file only consumes it. Once every caller has moved, `h()` can be removed. Any call site I miss will then fail to compile rather than silently keep the old name.

I considered routing these calls through the new `AnalyticsTracker.logEvent(name)` helper, because it wraps exactly this `onEvent` call. I'm keeping the direct calls in this file instead. A pure rename is easy to review, and moving to a helper would mix two concerns in one change. I also considered keeping `h()` as a delegating alias. That would leave two names for one thing, which is the confusion this change is meant to remove.

Nothing around the calls changes. The `isVip` branches still choose between plain names such as "match_fail" and their "user_"-prefixed forms. In `exitMatch`, `isTimeOut` still chooses between "match_cancel" with the cancel-success toast and "match_cancel_click" with the other toast. `matchSubscription` is still disposed there, and polling is still released in `onDestroy`. The polling tick still reports "chat_usermatch_match_request_times" before the `count >= 12` check. That means the tick that ends the match as a timeout is also counted.

The success paths deserve a closer look. Their reports run inside `handler.postDelayed` lambdas, and these can fire after the activity has finished. Passing an application-level context is correct there because it outlives the activity, so the accessor has to keep returning the application context rather than anything tied to an activity. The same applies to `CallEvent.source`: it is still assigned before the `CallEvent` is posted, and `UsageRecorder` still records "gems_fast_match" on the user path. These lines only change which accessor name they call.

A test should confirm that no reference to `h()` remains anywhere in the project. It should also confirm that each event fires under the same conditions as before, checked with a mocked `MobclickAgent` or by recording the arguments. Examples are "match_page_show" versus "user_match_page_show" depending on the `isVIP` extra, and "match_cancel" versus "match_cancel_click" depending on `isTimeOut`. Finally, it should check that the context handed to `onEvent` is the application context, including for the calls made from the delayed success callbacks.